On the account-creation form, several text views are bound through generic field names (captionText, errorText, hintText, subtitleText, titleText) that do not match the views the form actually has. The sign-up caption, the email and password labels, the forgot-password link and the terms text should each get their own localized key and have their tag cleared. Other screens are getting the same kind of fix. Until this one is corrected, the form may not build, or its labels may land on the wrong views. The text keys must stay exactly as they are.

Today AccountCreationBinding4 does two things to five views in its constructor and in executeBindings. In the constructor it clears their tags. When the dirty-flag bit 1 is set, it pushes a text key into each one: "app_id_148" to captionText, "app_id_143" to errorText, "app_id_142" to hintText, "app_id_146" to subtitleText and "app_id_144" to titleText. These names read like a generic template, not like this screen. The views on this form are a sign-up line, the email and password labels, a forgot-password link and a terms line. The view fields come from TextInputFormBinding3, and those names probably no longer match what it declares. The sibling bindings are being moved to layout-specific names in the same way, for example ConditionCheckBinding going to subtitleText and EmailInputBinding going to confirmButton. That supports the idea that the base classes now expose the real view names. I still need to check the exact declarations in TextInputFormBinding3.

The fix is to point every reference at the right field. captionText becomes signupText, errorText becomes emailLabel, hintText becomes passwordLabel, subtitleText becomes forgotText and titleText becomes termsText. Each key stays with the role it already had. I won't touch the layout or re-key the strings, because the keys are correct and only the targets are wrong.

The rename has to be applied the same way in both places, the setTag(null) block and the text-setting block. If either one is missed, a view keeps a stale tag or gets no text. The other views need no change, and I am leaving them alone: stepContainer, firstStepText, secondStepText, emailInputLayout, confirmInputLayout, nameLabel, labelText, counterText and noticeText. The hint calls stay on the TextInputLayout wrappers, not on the edit texts inside them. I should also check that nothing else in the class, or any subclass, still reads the old names.

A test should inflate the form, force a bind, and look up each renamed view by its id. It should confirm that each view shows the text for its key and has a null tag. It should also confirm that the unchanged views still get their app_ast keys.